The bookmark methods in the game repository and the game view model take an int called `game` or `gameId`. The value actually selects which bookmark list to use, and it is passed straight through to the preferences helper. Call sites read as if a real game id were expected, which invites passing the wrong value. The parameters should be named for what they mean. While in these files, some small leftovers should also go: a pointless static call, an oddly named LiveData getter, and a boxed-Integer construction. Behaviour must stay the same.

Today `bookmarkWord`, `bookmarkWords`, `getBookmarks`, `removeBookmark` and `isWordBookmarked` in the repository take `int game` and forward it unchanged to `appPreferencesHelper`. The view model's mirrors and `startBookMarkFlashCardGame` call the same value `gameId`. Yet `startBookMarkFlashCardGame` builds `new Game(0)` no matter what value it receives. So the int plainly picks which bookmark list to read and is not a game identity. I'll rename it `bookmarkType` in both classes. I'm keeping it as a plain int rather than introducing an enum, because the preferences helper's signatures take an int and I don't want to widen the change. The helper's own parameter names probably deserve the same rename, but I'll check that separately.

I'll also remove the bare `WordClubApplication.getInstance();` statement before the analytics log. Its result is discarded, and the next line reaches `mFirebaseAnalytics` statically anyway. I should confirm that `getInstance()` has no side effect that `mFirebaseAnalytics` depends on; if it lazily initialises something, dropping the call would matter.

In the view model, `getGameRepository()` actually returns the words LiveData, so I'll rename it `getWords()`. Every observer that calls the old name must be updated, and I still need to find those callers. In `getBundleLevel`, `new Integer(level)` is deprecated, so I'll use `Integer.parseInt(level)`. Both throw NumberFormatException on non-numeric input, and the method returns an int, so results match.

None of this should change behaviour. A useful test would bookmark words under two different bookmark types, then check `getBookmarks`, `isWordBookmarked` and `removeBookmark` for each. That test should confirm `getBookmarks` still returns null, not an empty list, when nothing is stored, and that a level of "0" still maps to 1.